The app choreographer cannot be configured to track UI loading with busy signals instead of its task list, and there is no way to set how long a busy signal lasts. Both should be controllable through the choreographer's stored preferences. Then the behaviour can be switched per device or experiment without a rebuild.

AppChoreographerConfig reads its settings once from SharedPreferences in its constructor and keeps them in public final fields. Among them are the boolean "strict_priority" and the ints "thread_count" and "busy_wait_ms". Nothing covers busy signals yet, so code that wants to choose between busy signals and the task list has nothing to read. I add a boolean busySignalsEnabled from "busy_signals" and an int signalDelayMs from "signal_delay_ms". They follow the existing pattern of final fields filled in the constructor, rather than going through a separate lookup path.

Both default to off: false and 0, which matches how busy_wait_ms defaults to 0. A missing preference should then leave current behaviour alone. The new ChoreographerExperiments exposes these as usesBusySignals() and getSignalDelayMs(), widening the int to long. What a delay of 0 means when signals are enabled probably still needs a look in the callers. A test should pin down that absent keys give false and 0, and that stored values come through unchanged.